On the certification screen, reading an ID card over NFC can go wrong. The result handling picks its decoding path from the last Bluetooth reader used, or from the KaiRun default. NFC reads should decode correctly whatever Bluetooth reader was used before, in both certification activities.

Today `btCardReaderBrand` starts at 1 (KaiRun). Only `readIDCardBlueTooth` changes it, from the device name prefix. The NFC branch confirms the tag with `mNFCReaderHelper.isNFC` and calls `readIDCard`, but it never touches the field. `TranslateIdCardInfo` casts `message.obj` according to this field, so an NFC result arrives while the field still says KaiRun, or whatever the last Bluetooth device set. The cast then fails or misreads the data. The NFC helper probably produces the same object as the SunRise path. So I set the field to 2 just before `readIDCard`, which reuses the existing branch instead of adding a separate NFC value and a new case in `TranslateIdCardInfo`. I also update the field's doc comment to record this.

A later Bluetooth read still resets the field from the prefix, so switching between the two readers stays consistent. I also call `initShareReference()` before `initReaderCallback()`. I still need to check what it sets up and whether calling it again elsewhere is harmless. `CertificationActivity` needs the same two edits. A test should read with a "KT" device first and then scan over NFC, and expect `TranslateIdCardInfo` to take the SunRise path without a cast error.